The error message keys only exist under their older ERROR_* names, and there is no key at all for an interrupted transfer. The reworked networking and download code needs to report protocol errors, interruptions, failures, bad paths, bad ranges, I/O errors, timeouts and unknown errors by those plainer names. It must do so without breaking callers that still use the old names.

ErrorMessages holds public static String keys such as ERROR_INDEX_ILLEGAL ("error_indexIllegal") and ERROR_UNKNOWN_TYPE ("error_unknow"). Callers probably use these keys to look up the message text. Renaming them would break every existing reference. So I add aliases: PROTOCOL_ERROR, FAILED, INVALID_PATH, INVALID_RANGE, IO_ERROR, TIMEOUT and UNKNOWN_ERROR. Each one is initialised from the matching ERROR_* field, so both names resolve to the same key. Only INTERRUPTED is genuinely new, with its own key "error_interrupted". Whatever turns keys into text probably needs an entry for it, and that still needs a look. These keys are a separate thing from the numeric codes in HttpConstant.ErrorMsg, and I keep the two apart.

The aliases sit after the fields they copy, so static initialisation order gives them the right values. The fields are not final, though. An alias copies the value once at class load, so it won't follow a later reassignment of the original field. A test should check that each alias equals its ERROR_* counterpart and that INTERRUPTED equals "error_interrupted".